When the app is closed and the activity is destroyed, the lamp plugin keeps its BLE link to the lamp open, and the scans or connects it launched keep running. Closing the app should drop the lamp's connection and stop that outstanding BLE work, so the lamp isn't left held by a dead activity.

Right now LampBlePlugin sets up a manager and a coroutine scope built on a SupervisorJob and Dispatchers. Plugin methods launch work into that scope. Nothing ties either of them to the activity lifecycle. So when the activity is destroyed, the GATT connection stays open, and any coroutine still scanning or connecting keeps going. The fix is to override Capacitor's handleOnDestroy. In it I call manager.disconnect() first, so the link is closed and the connection state is cleared, and then I cancel the scope so pending scans and connects stop.

Cancelling the scope alone might not be enough if nothing is suspended at that moment. An established connection has no coroutine holding it, so disconnect() has to be called explicitly. The scan code already stops the scan in a finally block when it is cancelled, and it tolerates disconnect() having cleared the stop action first, so this order is fine. After cancel the scope is dead, which is acceptable because the plugin instance goes away with the activity.

The test should connect, drive the page lifecycle through pause, stop and destroy, and then assert that BluetoothManager reports no connected GATT devices.